Purchase-screen tests leave their activities alive after each test. Those leftover screens still react to the next test's replies and pay results arriving on EventBus, which can make tests interfere with each other. Every screen a test opens should be closed once that test ends.

In CollectionToBuyActivityTest, open() builds the compilation screen itself with Robolectric.buildActivity(...).setup().get() and then calls settle(). That controller is never tracked, so nothing pauses, stops or destroys the activity after the test. A subscriber left registered would probably go on answering EventBus posts from later tests. The base class, PurchaseTestCase, is gaining a show(type, intent) helper. It builds and sets up the activity, records its controller, and settles. Its @After idles the main looper, tears every recorded screen down, and only then resets Billing.answerPaid.

The fix here is to route open() through show(...).get() with the same intent extras, compilation_id and cname "合辑", and to drop the now unused Robolectric import. BuyBookActivityTest's detail screen gets the same treatment. home() and next() in the base class already use show. Any screen a test builds directly instead of through show escapes teardown, so the other tests probably still need a look. The existing tests should keep passing, and a later test should not see toasts or pay results produced by an earlier test's screens.